The file holding MultiActionTask does not compile. Several branches of its invoke call into Compose runtime and material3 through names such as GapComposer.f, ModalBottomSheetKt.b, BasicTooltipKt.a, InfiniteTransitionKt.a, SwipeToDismissBoxKt.h and NavigationDrawerKt.d. These are not part of the libraries' public API and cannot be resolved. The app's own coroutine branches build their work with a CoroutineTask type and argument lists that no longer line up. I want the class to build against the public Compose libraries. The app's own actions (announcements, auth, bank account, UPI, update, location) must behave as before.

MultiActionTask is a single class that dispatches on an integer kind and keeps up to four untyped slots. Some kinds are the app's own work: kind 3 handles announcements, the auth kind launches a repository call, kinds 0 and 1 save a bank account or UPI id, kind 10 handles an app update, and the location branch checks ACCESS_COARSE_LOCATION. The remaining kinds, 4, 7, 2, 5, 9 and 8, forward their slots into functions like GapComposer.f or NavigationDrawerKt.d, and pass along types such as ChangeList, SlotReader and MovableContentStateReference. None of these resolve against the public Compose and material3 artifacts. Their odd short names are unclear, and nothing the app links against exports them, so the file cannot build.

For those six kinds I have no public equivalent to call. The bodies belong inside the libraries: tooltip dismissal, the bottom sheet hide animation, the infinite transition update, the swipe-to-dismiss threshold and the drawer anchors. I could try to rewrite each one, but that would copy library internals and would probably drift from real library behaviour. Each of these branches will instead throw UnsupportedOperationException with a message that names the component. A comment will say these kinds belong to Compose itself and that app code does not build them. That matches how I'm handling the sibling classes: DrawerActionLambda's kind 1 and ComposeLambda's search bar shape branch fail the same way. The unused imports (GapComposer, ChangeList, SlotReader, the *Kt facades) go with them.

The risky edge is the claim that nothing builds these kinds. There is a public constructor taking an action, TooltipState, scope and MutableState that hard-codes kind 2. There is also a general constructor that accepts any kind. Before I commit, I need to search the project for callers of both. If the tooltip constructor is actually reached, a tooltip would now throw at runtime instead of at build time, and that would need a real implementation. I'm assuming the unresolved kinds are dead, but I want to confirm it and not rely on the assumption.

The app-owned coroutine branches have a separate break. They call scope.launch with a CoroutineTask built from three values, a null and a kind number; the location branch passes two values, a null and the kind. I'll switch these to MultiActionSuspendLambda with the captured values and the kind (7, 2, 4, 12). Each is cast to suspend CoroutineScope.() -> Unit so launch accepts it as its block. That cast is unchecked. If the lambda class does not actually implement that function shape, the failure appears only at launch time, so I still need to check its constructor and supertype. I also need to check that its kind numbers still select the same bodies that CoroutineTask's did.

Several parameter types here, including SheetState and TooltipState, are experimental in material3. The class therefore gets @OptIn(ExperimentalMaterial3Api::class), which is consistent with the file-level opt-in and the opt-in on ComposeLambda.invoke. The casts, slot order and the rest of the non-Compose branches stay as they are. The permission check and the state.value = true fallback in the location path also stay the same.

A test should construct each app kind with fakes and confirm that the same work launches in the given scope and that invoke returns Unit right away. It should also confirm that the location branch launches only when the permission check returns 0 and otherwise sets the state flag. It should then assert that kinds 2, 4, 5, 7, 8 and 9 throw UnsupportedOperationException with their component message, so that any caller that does reach them fails loudly.